In FileAssetProvider, the same inline expression that turns a content URI's path into an asset name (drop the leading slash, or null when there is no path) is copied into openAssetFile, openTypedAssetFile and query. The copies could drift apart over time. I want one place that defines this mapping, with no change to what any of the three methods do.

Right now openAssetFile (judging by its comment about turning /dir/a.jpg into dir/a.jpg), openTypedAssetFile and query each compute the asset name the same way. Each calls uri.getPath() up to three times. It yields null when the path is null or empty, and otherwise returns the path from index 1 on. The two open methods throw FileNotFoundException with errorMessage(uri) on null, while query only computes a size when the path is non-null. Nothing is broken today. The problem is that the rule lives in three copies, so a fix to one, say for handling a path without a leading slash, could miss the others.

I'll add a small private static helper that reads getPath() once into a local and applies the exact same condition and substring(1). The three call sites will then use it. Each caller's null handling stays where it is, because the open methods throw and query does not. Folding the throw into the helper would break query. The edge cases I need to keep are a null path and an empty path, both giving null, and a single "/" giving an empty string, which is not null. A test should pin down all three of those plus a normal nested path. It should also check that both open methods still throw FileNotFoundException for a URI with no path.